The options menu on the main screen has no way to reach the application's settings. The sound, vibration, contact list and connection pages, the accounts on other networks, a call request to the selected contact and the WAP client are all out of reach from the main list. I want a "Settings" entry in that menu that opens a menu of those choices, and it should work whether or not a contact is selected. This matters because users otherwise cannot change these settings or manage gateway accounts.

Right now the options menu is built from whatever `contactActions.entries` returns for the selected row. The messages, sign-out and exit entries are appended after that. Each of those three is a fresh `Contact` created every time the menu opens, and the code tells them apart by identity. The lookup that turns a text id into a position in `options` has a fixed mapping for those three and falls back to `contactActions.commandOf`. The selection handler also dispatches by identity, and anything it does not recognise goes to `contactActions.run`.

I'll add a settings entry the same way: a field that is recreated on each open and placed after the contact actions and before messages. It needs a branch in the handler that opens the settings menu. That menu lives in its own class and takes the screen and the selected row, because its call entry only appears when the row is a `RosterItem`. The entry also has to be checked in the text-id lookup before the `commandOf` fallback. Otherwise `commandOf` would receive a `Contact` it never produced, and choosing Settings by its text id would probably fail to find it. The id constant should point at the settings menu's own constant, so there is only one source for it. I'm not folding Settings into `contactActions`, because those actions are about the selected contact, and Settings applies even when a group or nothing useful is selected.

A test should choose Settings from the options menu by its text id and confirm that the settings panel replaces whatever was on the stack. It should check that the number of entries differs depending on whether a contact is selected, and that each entry can be chosen by its index from the settings menu's `indexOf`.